The multi-item adapters take their data in a constructor parameter called mTreeList. The name suggests a tree structure and a member field, but the argument is just a flat list of beans. It should have a plain name so that readers aren't misled about what the adapter holds.

The AccountDetailMultiAdapter constructor receives a List<AccountDetailBean> named mTreeList and passes it straight to super before registering the item types, from TYPE_PASS through TYPE_WITHDRAW_FAIL, with their layouts. Nothing about the data is tree-shaped. The "m" prefix also makes a parameter look like a field. The name probably came over from some other adapter. ArticleMultiAdapter and ArticleTopMultiAdapter have the same mTreeList constructor parameter, though over List<HomeArticleBean>, so I'm renaming the parameter to list in all three to keep them consistent.

This is a pure rename. Constructor parameter names aren't part of the call site in Java, so callers don't change. I only need to check that no other use of mTreeList in the constructor body is left behind. No behaviour changes: the same list reaches CZBaseMultiItemAdapter, and the same addItemType registrations follow. Compiling the project is enough to confirm it.